When a card is added, the confirmation on the saved cards screen is sent the card object. The view's NOTIFY_CARD_ADDED toast, like the trip screen's, expects only a yes/no on whether the card was added. The wrong payload can break the confirmation or make it behave inconsistently, and it should just be told the card was added.

Today, when an AddCreditCardController comes back completed, the consumer sends NOTIFY_CARD_ADDED with addCreditCardController.pendingPayment.card as the payload. The cards view's handler for that action reads a Boolean, the same way the trip screen's handler does through OrderEventConsumer case 0. So the payload type doesn't match what the reader expects. I'll send the completed flag instead. It is always true inside that branch, but sending it states what the toast means. I'm not building a separate card-based toast, since the view only needs to know success. The incomplete path stays as it is: nothing is sent, the screen is left unchanged, and the comment already says so.

Alongside this, the presenter's subscription moves to removalChanged, seeded with getAll, so the rows read the grouped index. It still uses the CardsConsumer case 1. A test should check that a completed controller emits NOTIFY_CARD_ADDED with Boolean true and that an incomplete one emits nothing.